In this tattoo build, the sticker editor's colour row stays hidden unless something has already stored the "isTattooAPP" preference. A fresh install therefore never offers sticker tinting. Since this is the tattoo app, the colour row should show from the first launch. The test should reflect that.

The sticker editor decides whether to show ll_color_row_1 from the "isTattooAPP" preference. The current test colourRowOnlyInTattooAppAndTintsSticker relies on that. It first asserts the row is GONE on a clean start. Then it writes the pref by hand through Utils.setPref and restarts before checking that tapping c3 tints the sticker and lights only c3_r. In this build nothing sets the flag, so real users never see the row. I'm setting the flag in MyApplication.onCreate, so every start of this app marks itself as the tattoo variant. I'm not changing the editor's check, because the pref probably still separates variants elsewhere.

Once the application sets the pref, the GONE case can't happen under Robolectric, since the test application's onCreate runs before the activity. So the test gets renamed to colourRowTintsSticker. It drops the manual setPref, the second start, and the Utils import. It should pin down that a plain start shows the row VISIBLE and that picking c3 leaves only c3_r visible.